The information-data fragment's avatar gallery picker still depends on the old `view.PresenterView` contract and on `GlideEngine` as the image engine. Elsewhere the app already uses the `contract` package and the shared `ImageLoader` for thumbnails. This fragment should follow the same conventions so it compiles against the current code and loads gallery previews the same way the other screens do.

Right now `InformationDataFragment` imports `PresenterView` from the `view` package and calls `GlideEngine.createGlideEngine()` when it builds the `PictureSelector` gallery. Other presenters, such as `OnlineDatingPresenter` and `ProfilePresenter`, are switching to `contract.PresenterView`. Image loading elsewhere goes through `ImageLoader.getInstance()`, which the new helper methods pass directly to `imageEngine`. I'm changing the import to `contract.PresenterView` and swapping the engine for `ImageLoader.getInstance()`. The rest of the picker chain stays as it is: the UI style, WeChat style and `selectionMode(1)`, and the result still comes back under request code 188 through `setPicturePath`.

I'm not moving this call onto the new helper. The fragment sets UI style and WeChat style options that the helper doesn't set, so its behaviour would change. I still need to check whether `GlideEngine` is referenced anywhere else and whether the other `PresenterView` implementers move packages too. For testing, I should open the avatar picker and confirm that thumbnails render and that the chosen path arrives via request 188.